The video player activity saves the watched position and releases the player only when it finishes normally, so a system destroy loses progress and leaks the player. After being paused, playback also does not start again on return. Progress should always be kept, and resuming should continue playback.

Right now `finish()` does everything. It reads `content?.id`, saves the position if there is an id, calls `p.release()`, nulls `player`, sets `RESULT_OK` and calls `super.finish()`. If the activity is destroyed without going through `finish()`, none of that runs, so progress is lost and the player is not released. Also, `onPause` sets `playWhenReady` to false, but nothing sets it back to true, so playback stays paused after coming back.

I'll move the save-and-release step into a private helper. `finish()` calls it before setting the result, and `onDestroy()` calls it before `super.onDestroy()`. Because the helper works off `player?.let` and then sets `player = null`, a second call does nothing, so a `finish()` followed by `onDestroy()` saves only once. A matching `onResume` sets `playWhenReady = true`. A test should check three things: the position is saved exactly once across finish and destroy, a destroy alone still saves, and pause then resume starts playback again.